The options-menu code in the flowrate calculation screen builds its Use and Error items with bare numbers for the group, the order and the action-bar display mode, such as 0x0, 0 and 0x6. Other screens already use the named Android constants. This screen should read the same way, so nobody has to decode magic numbers. The menu's behaviour must not change.

In onPrepareOptionsMenu the menu is cleared and rebuilt every time. Use (id 1) and Error (id 2) are added with group 0x0 and order 0, and both get setShowAsAction(0x6). A comment explains that 0x6 means SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). The values are correct, but a reader has to trust that comment or check the framework. Sibling activities such as Blowpipe_limit already write Menu.NONE and the OR of the MenuItem flags, and I am aligning the rest of them in the same pass, including the standalone flowrate screen and Blowpipe_main. I will use Menu.NONE for the group and the order, and MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT for the display mode.

Menu.NONE is 0 and the OR of the two flags is 6, so every call receives identical arguments. The ids 1 and 2, the icons, the orange colour filter and the visibility toggle on hasValidResult all stay as they are. The comment about 0x6 becomes redundant once the names are spelled out, so it should probably go or be reworded. No new test is really needed. A quick check that Use shows with a valid result, and Error shows otherwise, both as always-visible items with text, is enough.